The generated database class exposes its DAO getters under the wrong names. Asking it for the player DAO returns a GenreDao, the user getter returns a PlayerDao, the view getter returns a ProfileDao, the favorite getter returns a WatchHistoryDao, and the watching getter returns a FavoriteDao. Anyone calling `getPlayerDao()` to insert players gets a genre DAO instead. Each accessor should be named for the DAO type it returns, with the episode accessor backed by the proper episode DAO class. That lets callers and the new data-layer tests reach the table they expect.

Right now `DBService_Impl` hands out its DAOs through getters whose names are shifted one step from the types they return. `getPlayerDao` returns `GenreDao`, `getUserDao` returns `PlayerDao`, `getViewDao` returns `ProfileDao`, `getFavoriteDao` returns `WatchHistoryDao`, and `getWatchingDao` returns `FavoriteDao`. The episode slot is typed and built as `EpisodeDao2`. Each getter does the same once-only lazy creation as `getAnimeDao`, with a null check and then a synchronized block. That part is fine. The problem is only which name leads to which DAO. The data-layer test calls `db.getEpisodeDao().insertEpisodes(...)` and `db.getPlayerDao().insertPlayers(...)`, which cannot work while `getPlayerDao` yields a genre DAO.

I rename each accessor to match its return type: `getGenreDao`, `getPlayerDao`, `getProfileDao`, `getWatchHistoryDao` and `getFavoriteDao`. I also point the episode field and its construction at `EpisodeDaoImpl`. One option is to keep the old names and change the return types instead. I reject it, because callers and tests reason by name, and the type-matching names are what the test already uses. The backing fields (`_playerDao`, `_userDao`, `_viewDao`, `_favoriteDao`, `_watchingDao`) keep their current names, so they stay mismatched internally. They are only touched inside their own getter, so this does not affect callers, but it is worth tidying later.

Every getter carries `@Override`, so the abstract `DBService` has to declare the same new names, or the build breaks. That probably needs changing alongside this. Any repository or injection code still calling `getUserDao`, `getViewDao` or `getWatchingDao`, or expecting the old return types from `getPlayerDao` and `getFavoriteDao`, needs a look. The test should pin that `getPlayerDao` accepts `insertPlayers` and `getEpisodeDao` accepts `insertEpisodes`. It should also check that the favorite and watch-history getters reach the watching and views tables respectively.